The soul-dagger modifier's retargeting code is hard to read. Every mention of the phantom dagger entity, the list types and the comparator is written out with its full package path inline. This makes the declarations sprawl across lines and hides what the method actually does: find the golem's own daggers, reserve the targets they already hold, then hand the nearest free enemies to the daggers that have none. I'd like the file to use ordinary imports and short type names, like the rest of the cleaned-up Paladin code. Behaviour, ranges and targeting rules must stay exactly as they are.

Right now the tick logic in PaladinSoulDaggerModifier does several things. It returns early on the client and when the golem lacks the paladin helmet. It collects ThrownPhantomDaggerEntity instances within 64 blocks whose owner (m_19749_) is the golem. It fills a taken list with targets the daggers still hold validly and sets needs if any dagger needs a new one. If nothing needs a target, it skips the enemy search entirely. Otherwise it gathers living entities within 48 blocks that GolemTargetUtil.canTarget allows and sorts them nearest first with a distance comparator. Every one of those types except LivingEntity and GolemTargetUtil is spelled with its full package: java.util.List, java.util.ArrayList, java.util.Comparator and the long legendary_monsters dagger path. The file already imports java.util.List at the top, so the inline java.util.List is redundant as well as noisy.

The fix is purely syntactic. I'll add imports for ArrayList, Comparator and ThrownPhantomDaggerEntity and use the short names in the declarations, the entity query class argument, the taken list and the sort. I'm choosing imports over a local type alias or a helper method because Java has no aliasing, and wrapping the query in a helper would just move the noise elsewhere. Other files are getting the same treatment with Vec3, Mth, ParticleTypes, AABB and Attributes, so this keeps the style consistent.

There are a few things to watch. The new dagger import must not clash with another simple name in the file; I'll check the existing imports. Importing from the legendary_monsters package at file level could matter if this class is loaded when that mod is absent. The inline references already tie the class to that type, though, so load behaviour probably doesn't change, but it's worth a look. No test should need new assertions. An existing check that daggers keep a valid target, that two daggers never share one, and that the nearest free enemy is assigned should pass unchanged, and the project should still compile.